The settings accessors used across the app have names that no longer match one another or the stored values. One stored value is reached under different names in different places, which makes the app hard to follow. Every caller, this class included, should use one consistent set of accessor names, with no change in behaviour.

This class reads and writes settings through several accessors. In setupPremiumIcon it clears a stored value with setPremiumData(activity, null) and then cancels the notification. The alerts code writes through setAlertsEnabled. appendSource reads and writes the preferred request source through getRequestSource and setRequestSource. Elsewhere the same settings object exposes setCurrentCityId, scheduleReport and getApiOption. Once I line these up under one scheme, setPremiumData and setCurrentCityId probably both become saveNotificationId. That points to one stored value hidden behind two names, which is the confusion I want gone. I will check the store to confirm they really touch the same key before merging them.

I am renaming call sites rather than keeping the old names as aliases, because aliases would keep the duplication alive. The logic has to stay exactly as it is. appendSource still appends "&source=custom" for custom versions when the stored source is 0. Otherwise it stores source flag 0 and provider 1. The panel and the report runnable need the same renames, and so does every other caller. Beyond compiling, a test should pin down the appendSource branches and confirm that clearing the stored id on the premium path still results in no report being sent.